When the launch screen's resource request fails, the app quietly carries on toward the next screen without the data it needs. A failure should instead show a dialog offering "设置" and "退出", and the request should be retried on returning to the app.

Right now, the onFailure callback of the resource request just calls jumpIfReady(). The user leaves the launch screen with missing enum or version data and is never told why. In onResume, requestResource() runs only when the no-network dialog wasn't shown and versionChecked is false. So once the version check has passed, a failed enum load is never retried. I'll make onFailure reuse the same "设置"/"退出" dialog the no-network path uses, with the failure text as its message. I'll guard it with networkDialogShown so it isn't stacked, and set that flag after showing it. I'll also change the onResume condition to retry until both versionChecked and enumLoaded are true.

Reusing positiveListener is deliberate. Its settings button probably sends the user out, and coming back runs onResume, which requests again. That is simpler than adding a separate retry button. One thing still needs a look: whether networkDialogShown is reset before that re-check, or a second failure would stay silent. Tests should cover that a failure shows the dialog and does not jump ahead, and that resuming retries when versionChecked is true but enumLoaded is false.